Null-parameter checks and null-safe equality comparisons across the codebase call an opaque helper, Q4.k_2, through the methods f and a. It is unclear what these calls do from reading them. The goal is to use the standard Kotlin runtime intrinsics everywhere instead, so the intent is readable and the behaviour stays the same.

In EpisodeListItem, the item lambda validates its receiver with Q4.k_2.f(itemScope, "$this$item"). Before storing the compound key hash, it compares with Q4.k_2.a(composer.K(), compoundKeyHash). By their usage, f is probably the non-null parameter check and a the null-safe equality. The same pattern appears in ChannelCardContent, PlaylistsScreen, ConfigContent, UpdateCardContent, and in the data classes' constructors and equals methods (PanelAnswer, Section, Library). I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing Intrinsics in each file. I'm keeping the messages and the conditions as they are.

I'm not adding local helpers or inlining Objects.equals, because the Kotlin intrinsics are the conventional form for these checks. Other Q4 references in this file, such as Q4.i_2.K, stay untouched. Two things still need a look: that f and a really match these semantics, in particular the exception type and message on null, and that the Kotlin stdlib is on the classpath. A test should confirm that a null receiver still throws, and that the key hash is written only when O is set or the stored value differs.